The consumers that handle the safe-URL lookup name their parameters with a generic "param" prefix, such as paramSafeUrlPresenter and paramResponseLucky. This makes them harder to read and maintain. Each parameter should get a short name that says what it holds, with no change in behavior.

LuckyConsumer takes a SafeUrlPresenter in its constructor and keeps it in a final field. Its accept method checks that the ResponseLucky is not null. If so, it serializes getData() with Gson into the "key_safe_urls" preference and also hands the same data to AppEnvironment.getInstance().setSafeUrls. The logic is fine. Only the parameter names are noise: they repeat the type with a prefix and make the null check and the two uses of the data read awkwardly. I rename them to presenter and response. Naming the constructor parameter presenter shadows the field, so the existing this.presenter assignment remains correct and nothing is lost.

ErrorConsumer has the same naming pattern, so I give it the same treatment: presenter in the constructor and throwable in its empty accept. Any other consumers that share this style probably deserve a look too. Because only local names change, behavior stays identical. The null response is still ignored, and both the preference key and the environment update stay as they are. A test still only needs to check that a non-null response writes the JSON under "key_safe_urls" and sets the safe URLs, and that a null one does neither.